The product picker in inventory still points at the old list helper, `app.util.Lists` and its `singleItemList`. That helper is being replaced project-wide. The picker needs to build its one-element result list through the current list utility. Listeners must still get the same `RESULT` shape they get today.

Today `ProductPickerFragment.publishProduct` wraps the picked product in a one-element list through `Lists.singleItemList`. It puts that list in a bundle under "RESULT" and sets a fragment result on `parentFragmentManager` with the key "RESULT". It then calls `goBack()`. The unit and the conversion are deliberately dropped. The list utility now lives in `app.util.ListUtils`, and its single-element builder is `singletonListOf`. Other files in this round are being moved off old helper types in a similar way, by aliasing imports. For example, `ActionLambda2` is imported as `SalesResultListener` and as `ResultCallbackAdapter`.

I import `ListUtils` under the alias `Lists` so the call site keeps reading the same way, and I only switch the method name. Renaming every reference would be more churn for no gain. The bundle key, the result key, the single-element list shape and the back navigation all stay as they are. A test should check two things after a pick: that the parent receives a "RESULT" bundle holding a list with exactly that product, and that the screen navigates back. I still need to confirm that `singletonListOf` returns a list type the listeners can read back from the bundle as before.